When the list of available user groups is built, some groups the user already belongs to still show up. When two such groups sit next to each other, only the first is dropped. Every group already assigned should be filtered out, so the available list never offers a duplicate assignment.

The loop walks TotalPermissions.getChildNodes() forwards. For each element child it checks the UsergroupKey against the UserGroupList entries under AssignedPermissions, and removes matches through FinalPermissions. Both variables hold the same document element, and a DOM child NodeList is live. So a removal at index i shifts the next sibling into slot i, and i++ then steps past it without checking it. Whitespace text nodes between elements can hide this, which is probably why it only shows sometimes. Adjacent matching elements are where it bites.

I'll walk the list from getLength()-1 down to 0. A removal then only shifts nodes already visited. I could instead decrement i after each removal or copy the nodes into an array first. A reverse walk is the smallest change, though, and the same loop in the SOPManageUserBehavior class that extends YRCWizardPageBehavior needs the same fix, along with its comment. The comment here should say why the loop runs backwards. A test should cover two consecutive assigned groups, both dropped, and the case where every group is assigned and the result is empty.